Several activities in the coin-address screens keep the activity reference in a field with an unclear numbered name. It is context3 in the add-address activity, context7 in the delete-address activity, and context5 and context6 in the two address-list activities, which also have loadingDialog6 and loadingDialog7. The numbers mean nothing and differ between files that follow the same pattern. This makes the code harder to read and harder to compare across screens. I want these fields to have plain, consistent names, with no change in behaviour. Toasts, dialogs, keyboard hiding and the login redirect should all work exactly as before.

In this activity the Context field is called context3. It is assigned to this at the top of initData. A comment there explains that it has to be set before any listener is wired, because every listener and the API callback use it to show toasts and dialogs. It is used by the container click handler that hides the soft keyboard, by onUnauthorized when it calls LoginRedirect.logoutForResult with request code 10005, and by onFailure for its toast. It is also used by both PayDialog.Builder flows, including all the validation toasts and the negative-button label.

Nothing is functionally wrong. The trouble is the name: the digit suffix says nothing and doesn't match its siblings. DeleteCoinAddressActivity uses context7, and the two list activities use context5 and context6, alongside loadingDialog6 and loadingDialog7. Someone reading one file and then another has to check that these are all the same idea. They are: each one is just the activity itself.

I'll rename the field to context in each of these activities, and loadingDialog6 and loadingDialog7 to loadingDialog. I could also drop the field and use this or the Outer.this form directly in the anonymous classes. But every use sits inside an anonymous listener, a dialog builder or a callback, where a bare this would point at the inner class, so I'd have to write AddCoinAddress1Activity.this at every site. That is noisier, and I would have to touch the initData comment anyway. A rename keeps the structure as it is and changes only the field name in the ordering comment, so each file's change stays a mechanical substitution. The comment in initData still needs its wording updated to say context.

Some edge cases need checking. The new field name context must not clash with anything the subclass inherits or already declares. I believe BaseActivity doesn't declare a field called context, but I still need to look at it. If it did, the private field would shadow it. That would probably still compile and behave the same, but it would be confusing. Inside the keyboard listener, Context.INPUT_METHOD_SERVICE refers to the type Context, while context.getSystemService refers to the field. Java tells them apart by case, so that is fine. I must also make sure no occurrence is missed, including the two setNegativeButton calls that use context3.getResources(). A missed occurrence would fail to compile rather than slip through, which is reassuring. The assignment order is unchanged, so the field is still set before anything can read it.

Beyond this file, the same rename applies to DeleteCoinAddressActivity, CoinAddressListActivity and CoinAddressList_second_Activity. In the list activities that includes the Handler's handleMessage, where the loading dialog is checked and dismissed. It also includes ErrorMessages.showNetworkError and the setRightText listener that starts AddCoinAddress1Activity. Other activities probably follow the same numbered pattern, so they should get the same treatment in the same pass for consistency. No string resources, intent extras or request codes change.

There is no new logic to cover, so testing mainly means confirming that the project builds and the flows behave the same. For this screen, I'll check that tapping the container background still hides the keyboard. In both confirm dialogs, the validation toasts should still appear in order: address, remark, trade password, phone code, Google code. An unauthorized response should still go through the logout-for-result path with 10005. A failure should dismiss loading and show the message. In the list screens, the loading dialog should still be dismissed when the handler receives a message.